The GUI test's helper for playing a card can double-click the wrong card. The on-screen hand panel keeps its own copy of the hand, so after the hand changes it no longer matches. Plays should hit the intended card, as they do in the running program.

Today play(i) double-clicks "hp_player0Hand" at x = 26 * i + 5, y = 40, which assumes the panel is showing the current hand. The panel holds a copy of the hand, and the running program refreshes it after each change. The test drives the game directly, so nothing refreshes it. A click aimed at card i can then land on a stale card, or on no card once the hand has grown or shrunk.

The fix is to call gui.updateControls() at the start of play. That is the same refresh the program does, so the panel is rebuilt from the current hand before the click. I prefer this to adding refresh calls after every setup step in each test. One call inside the helper covers every play, including repeated plays where the hand changes between clicks. I'll extend the Javadoc to say why the refresh is there. A test should pin down that after the hand changes, playing index i plays the card now at position i.